The app's networking callback and analytics helper classes are being renamed across the codebase. XiaoYouSubjectActivity still refers to the old callback and analytics names, so it no longer lines up with the rest of the project. Its subject-button flow needs to use the current names while keeping the same behaviour: show the loader, fetch the subjects, log the event, and open the list.

Today onViewClicked shows the loader and calls ApiClient.getInstance().getXiaoYouSubjects with an anonymous YFHttpCallBack. On success it hides the loader through runOnUiThread, logs "xiaoyouSubject" via AnalyticsUtils.onEvent, parses the subjects array, and starts OldSubjectActivity with the title "小优智能推题". The sibling files in this effort (PaperDocumentAdapter, MemberFragment, PreferenceSettingActivity) now use JsonCallback and AnalyticsHelper. This activity has to follow them, or it will reference names that the project is dropping.

The smallest consistent fix is to swap the two imports and the two references and touch nothing else. I'm not adding a shim or alias for the old names, because every caller is being moved directly. I'm assuming JsonCallback keeps the handleAPISuccessMessage(JSONObject) signature, which the other callers also override, and that AnalyticsHelper still exposes onEvent(Context, String). Both of those still need a check, since other call sites use logEvent. A compile of the module is the real test. A click test should confirm that the loader hides and that OldSubjectActivity opens with the parsed subjects and the same title.